On the throws screen, tapping the plus button in the top bar, when not in selection mode, is supposed to start a new throw measurement. The screen's event handling now expects the event that opens measuring, so the button has to send that event instead of the old add-throw event. In selection mode the same button deletes and should keep doing so.

Today the top bar button's onClick branches on state.selectionMode. In selection mode it launches viewModel.onDeleteClicked() on CoroutineDispatchers.io inside viewModelScope. Otherwise it emits ThrowsEvent.AddThrow into viewModel.eventFlow. I want the non-selection branch to hand the view model the signal that opens measuring, which is EmptyThrowState.instance sent over viewModel.eventChannel. So I drop the import of state.ThrowsEvent, import app.miratro.EmptyThrowState, and update the inline comment. The delete branch stays as it is.

Calling send, like the emit it replaces, is a suspend call. I should confirm that this lambda actually runs in a coroutine scope, or wrap the call in a launch the way the delete path does. I also need to check that eventChannel exists and is what the screen's collector reads, and that nothing else still depends on ThrowsEvent.AddThrow. A test should cover two things: tapping plus outside selection mode delivers EmptyThrowState.instance and leads to measuring, and tapping in selection mode still deletes.